Our screen setup code wires presenters through provider classes with unclear names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numeric suffixes carry no meaning. The store provider's name also does not match its use: every screen assigns it to repositoryProvider. This makes the wiring in fragments and activities, including the collection screen, hard to read and review. The providers should have plain, descriptive names. Every screen should use them consistently, and the dependencies each presenter receives should stay the same.

In setupFragmentComponent, the collection fragment builds its presenter by hand from a set of providers in app.di.providers. It creates a repository provider, a Gson provider and an application provider from the AppComponent. It wraps an AnotherBarModelProvider around them with CachingProvider, adds the view, DetailDaoProvider, an image loader provider and AppManagerProvider, and takes the presenter from a cached MainPresenterProvider. The problem is readability. The class names carry suffixes like 11, 1 and 12, and the store one is called LocalStoreFactory1 even though it is used as the repository provider, so a reader cannot tell what each one supplies.

I'll point this fragment at the clearly named providers: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository slot. I'll keep every constructor taking appComponent and keep the construction order the same. The model provider arguments (repository, gson, application, 2) and the presenter provider arguments (ending in 0) stay exactly as they are. Only the types and imports change, so the wiring itself stays the same. I'm not wrapping these in a new helper or introducing aliases. Every screen repeats the same pattern, and a straight rename keeps each one readable on its own.

The same imports and local declarations appear in ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably further screens. All of them have to move together, or the build breaks wherever an old name is still referenced. I still need to confirm that the renamed provider classes exist with matching constructors. A test should check that each screen still compiles and that the presenter is built with the same model and dependencies as before.